The Realm proxy for EmblemInfo, u6, still calls Realm's internals through short, unclear names: a row type `o`, methods `c()`, `w()`, `A`, `B` and `C`, a context method `g(...)`, and `e0.isValid`. The other generated proxies are being moved onto the readable Realm API (Row, ProxyState, RealmObjectProxy, ColumnInfo and so on), and u6 needs to match. Without that, it will not line up with the shared types and is hard to read or check. The default-value setters, proxy creation and toString should keep behaving exactly as they do now.

Today u6 reaches Realm through names that say nothing about what they do. In the setters for emLayerIndex, emUriIndex and emsIdIndex, the branch taken while the proxy is under construction first checks `getAcceptDefaultValue$realm()` and returns if it is false. Otherwise it takes an `io.realm.internal.o` row and writes through `row.c()` with `row.w()` as the position and a trailing `true`. `B` writes a null, `C` writes a string and `A` writes a long. `newProxyInstance` takes an `o` and fills the thread-local object context with `objectContext.g(...)`, and `toString` checks `e0.isValid(this)` before it reads any field. Across the other proxies the shared types now use readable names: `io.realm.internal.RealmObjectProxy`, `ColumnInfo` with `addColumnDetails`, `ProxyState` with `getRow$realm`, and `Row` with `getTable()`, `getIndex()`, `setNull` and `setLong`. u6 has to move to the same names, or it falls out of step with them.

I am mapping each call one to one onto its readable form rather than changing any logic. `o` becomes `Row`, `c()` becomes `getTable()`, `w()` becomes `getIndex()`, and `B`, `C` and `A` become `setNull`, `setString` and `setLong`, each keeping the trailing `true`. `g` on the object context becomes `set`, and `e0.isValid` becomes `RealmObject.isValid`. The k3 proxy shows the same pairing: its nullable `cmmId` setter already uses `row.getTable().setNull` and `row.getTable().setLong`. That gives me confidence the mapping is right. Rewriting the setters around some other helper would mix a behaviour change into what should be a pure rename.

The edge cases stay where they are. Null still goes to `setNull` before any long write, so a null value is never unboxed. The early return when default values are not accepted is kept. `toString` still returns "Invalid object" before it touches a field. The comment above `newProxyInstance` still talks about `b()`, `BaseRealm.i`, `g()` and `a()`. Now that the call is `set`, that comment probably needs a look so it does not point at a method that no longer exists by that name. In the other proxies, calls such as `c.r(context.e())` and `context.c()` are still in their short form, so some of this work continues elsewhere.

Other proxies, such as o7, k3 and a6, change the same way, and their names have to line up with the core classes or the build fails. A test should cover each setter under construction, both with a null and with a value, and check that the stored cell matches. It should also check that nothing is written when default values are not accepted, that a proxy made through `newProxyInstance` is bound to the given row, and that `toString` on a deleted object returns "Invalid object".